Several activities in the app hold one-off local variables that are assigned once and used immediately, plus imports that only those variables need. In the help library activity, the options menu code does this with the menu inflater. The aim is leaner, more readable code with the same behaviour.

In HelpLibraryLGActivity, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater named mi and then calls inflate(R.menu.items, menu) on it. The local serves no purpose, and it is the only reason android.view.MenuInflater is imported. I'll chain the inflate call directly on getMenuInflater() and drop the import. Menu and MenuItem stay imported because the method signatures still use them. The return of super.onCreateOptionsMenu(menu) and its comment stay as they are, so whether the menu shows does not change.

This belongs to a wider tidy-up where other activities inline throwaway strings, URIs and action bar locals. Before removing the MenuInflater import, I should check that nothing else in this file refers to MenuInflater. There is no logic change here. A compile plus a quick check that the action bar items still appear is all the verification it needs.